When a game pays with Alipay from either pay dialog (normal or discount), an error response from the server that carries no data, an unparseable body, or a failed request leaves the game with no result. The caller is never told, and a missing data object can crash the callback. The game should be told the payment failed with result code 11 and see the "支付地址错误" toast, in both dialogs.

Today the Alipay branch in both BzStartPayDialog and BzStartPayDiscountDialog parses the body with Gson into AlipayInfo and reads getData().getAli_url() without any check. An error answer without data throws a null pointer inside onResponse. A malformed body throws JsonSyntaxException. onFailure only logs. In every one of these cases the SDK listener hears nothing. The handler already has a message 1 that shows "支付地址错误", so I'll reuse it rather than add a new path. I'll catch JsonSyntaxException, treat a null info or null data as an error, and send message 1 in those cases and from onFailure. I'll also make message 1 call BzSDK.getInstance().onResult(11, ...) so the game is notified from the main thread, next to the toast. Doing this in the handler keeps both dialogs symmetric.

The test needs an order whose pay_channel is alipay and empty BzPayParams. It should open each dialog, press fensatia_btn_pay, and assert that the listener hears "pay 11" and the toast appears. Clearing rec.heard between the two dialogs keeps each assertion independent.